IdentifyCircleViewModel does not compile. It imports a coroutines type, b2_2, that does not exist, and two repository types, CircleRepository and IdentifyRepository, that no longer match the data layer. The identify circle screen needs this view model to build and to get working repositories from Koin, so that its feed can load.

Right now the view model imports kotlinx.coroutines.b2_2 and types its job field with it. That name is unclear and does not resolve. The field obviously means to hold a coroutine handle, so kotlinx.coroutines.Job is the right type. The repository field pulls IdentifyRepository out of GlobalContext, and circleRepository pulls CircleRepository. In the data layer, IdentifyRepoPlaceholder now serves as the identify repository and offers circlePagingFlow, a paged flow of CertificationItem. The circle repository should be IdentifyCircleRepository, though I still need to check that this class exists with the members the view model calls.

I am changing the imports and the declared types, not renaming classes in the data layer. Other code already points at IdentifyRepoPlaceholder: the Koin factory IdentifyDataRepositoryFactory now resolves that class through scope.get and passes the qualifier and parameters along. The view model's own type has to match, or GlobalContext.get().get() will look up the wrong binding at runtime. I also need to check the Koin module so that both types are actually registered. A test should confirm that the view model can be built with both repositories resolved from Koin, and that its circle flow emits pages.